Response handling in the message screen and other screens spells out status codes as bare numbers: 200 for business success, and 303 and 401 for an expired session. Toast durations are passed as a literal 0. Anyone reading these checks has to guess what each number means. The same numbers are repeated across many screens. I want these values to be named and shared, with behaviour kept exactly as it is.

In MsgFragment's callback, a successful HTTP response has its body's code compared with 200. On a match, MsgFlagBean goes to setMsgView. Otherwise the server's error text is shown with ToastUtil.showToast(..., 0). A non-successful response with HTTP 303 or 401 starts LoginActivity, and anything else shows the generic server-error toast. LoanActivity, RegisterActivity and EditNickNameActivity repeat the same literals. I plan to use the shared Constants class in com.norretia.cash.common: Constants.CODE_SUCCESS for the business code, and Constants.RespCode.CODE_RELOGIN and CODE_INVALID_TOKEN for 303 and 401. For the duration I use Android's own Toast.LENGTH_SHORT rather than defining one, because that is the framework's named value for 0.

This is a rename only. Each constant must hold exactly the number it replaces, or login redirects and success branches change silently. That needs a check when the constants are defined. Adding the android.widget.Toast and Constants imports is the only other edit here. Nothing is added to cover an empty body on HTTP success, because the existing behaviour stays as it is. A test should confirm that 303 and 401 still route to login, body code 200 still reaches setMsgView, and other codes still toast the error text.